The news-update service has the get_newsupdate.php endpoint address hardcoded twice, in the fetch and in the status update. Other classes repeat the same endpoint, and those copies do not all use the same host. Server addresses should be defined in one shared place, so a host change means editing one spot.

MyServiceNewsUpdate makes two calls to the same get_newsupdate.php URL, written out as a string literal each time. One is the getNewsUpdateNotify fetch and the other is the updateStatus request. The same pattern appears in NewsUpdateActivity, UserNewsActivity, CustomAdapterNewsUpdate, CheckAvailableData, BannerCampaign, PremimumService and WebUserCard. Across those copies the host part is not consistent, so pointing the app at a new server means hunting down every copy.

I'll have both calls in this service use the shared constant ConnectionUrl.GET_NEWSUPDATE from com.jalvara.bhaskar.library. That class is probably where the other files' constants live too. I prefer that to a per-class field because the point is a single definition across the app. The request parameters and callbacks stay exactly as they are, and only the address source changes. I need to confirm that GET_NEWSUPDATE resolves to the intended full endpoint. A check should assert the constant's value and that both requests still carry tag and tenant_id.